Precondition checks in this class, and in many others that share the same helper, call an opaque class named M_2 with one-letter methods such as l. A reader cannot tell what each call asserts without looking it up. The thread-ownership checks in load and release should read as plain state checks, with the same runtime behavior, so the code is easier to review and maintain.

In load and release, ThickLanguageIdentifierHolder calls M_2.l with a boolean: whether the current thread equals the thread held in the runner's activeThread AtomicReference. From other call sites I infer that l is the no-message state check. k takes a message and a condition, i and j are null checks, and e checks for a non-empty string. The comments already explain the intent ("Only the thread held by the runner may load the identifier"), but the call itself does not. The fix is to point the import at the descriptively named Preconditions class and use checkState. I am not adding a local assertion or an if/throw, because the same helper is used across the codebase and the rename should stay consistent everywhere.

The argument expression stays exactly as it is, including the casts to TableInvalidationState and AtomicReference. Only the helper's name changes, so the failure behavior should not change, though I still need to confirm that checkState throws the same exception l did. Every other file importing M_2 has to switch at the same time, with care for argument order: k takes the message first, while checkState takes the condition first. A test should pin down two things. Calling load or release from a thread other than the runner's active thread must still fail. Repeated loads must reuse the existing identifier.